The news column list fragment, like several other screens, talks to the app's event bus through the unclear names `pg.c_2` and `pg.i_2` and single-letter methods (`c()`, `o`, `s`, `j`, `m`). A reader can't tell which call registers, unregisters, posts or posts sticky without looking each one up. That makes the subscription and toolbar-visibility code hard to review and easy to break. I want these screens to use the standard greenrobot EventBus API (`EventBus.getDefault()`, `@Subscribe`) directly. Every subscription, thread mode, sticky flag and posted event should behave exactly as it does today.

Today this fragment registers itself in `initViewsAndEvents` with `pg.c_2.c().o(this)` and unregisters in `onDestroy` with `pg.c_2.c().s(this)`. Its handlers carry `@pg.i_2`, some with `sticky = true` and `threadMode = ThreadMode.MAIN`: `ListViewToTop` and `reLoad` are sticky and main-thread, `refreshAdapter` and `SelfMediaData` are main-thread only, and `detailPageFollow` has the bare annotation. It posts a `HomeBean` with `j`. The scroll listener sends `EventMessage.ToolBarEvent` with `m` to hide the toolbar (false) or show it (true) depending on scroll distance and `ReaderApplication.isSoundEnabled`.

The problem is purely readability. The wrapper's names say nothing, so the difference between `j` and `m` is invisible, and that difference decides whether an event is sticky. I pin the mapping down from how the calls are used. `c()` is the default instance, `o` is register and `s` is unregister, because they pair in lifecycle methods. `j` is a plain post. `m` is a sticky post, since the ToolBarEvent and the account and check-flag holders are delivered to late subscribers. `q`, used in the subscribe fragment on a received `CheckFlag`, is removeStickyEvent. `i_2` carries the same `sticky` and `threadMode` attributes as greenrobot's `Subscribe`, so it is that annotation.

I replace each call with its greenrobot equivalent rather than adding a helper of my own. Another wrapper would just move the naming problem. In this file the old calls are written fully qualified, so I write `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` fully qualified too. That keeps the edit local and avoids touching imports. In the settings activity `c_2` is imported, so there I swap the import for `EventBus` and also update the comments that refer to the old register and unregister calls. The same treatment goes to the subscribe fragment and the member center fragment. Further files use the wrapper as well and need the same sweep. `ThreadMode` stays unqualified, and I still need to check that its import resolves to the greenrobot enum. Otherwise the annotation attribute won't type-check.

The main edge case is stickiness, and I must not flip it in either direction. `HomeBean` stays a plain post. Every `ToolBarEvent` stays a sticky post, so a subscriber that registers later still sees the current toolbar state. The attributes stay exactly as they are. `detailPageFollow` keeps a bare `@Subscribe`, which means the default posting thread, and I must not quietly add MAIN to it. The sticky handlers `ListViewToTop` and `reLoad` will still get the last `ScrollTopEvent` or `CancelState` right at registration. That matters because `ListViewToTop` currently ends in `throw null`. The swap doesn't change that, but it is worth knowing when tracing startup.

Lifecycle pairing must survive. greenrobot throws if an object with no `@Subscribe` methods is registered, and it also throws if the same object is registered twice. This class has several subscribers, so the first case doesn't apply. Register stays in `initViewsAndEvents` and unregister in `onDestroy`, as before. The scroll logic, with its ±30 thresholds and the sound-enabled checks, keeps the same conditions; only the post call changes.

A test should check several things. The fragment registers on init and unregisters on destroy. Scrolling past the threshold produces a sticky `ToolBarEvent` with the expected boolean, and a subscriber registered afterwards receives it. A `HomeBean` is not retained as sticky. A `LevelName` with level 2 triggers the refresh on the main thread. A full build should also confirm that no reference to `pg.c_2` or `pg.i_2` is left in the converted files.